The splash screen's "reset and ask again" actions do not agree on how they ask for location permission. Some casts the fragment's launcher to one type before calling one method, and one casts it to another type before calling a differently named method. The location prompt should go through a single, consistent request path on the splash fragment, so that every reset-and-retry action behaves the same.

ResetStateAction is the cancel action of the location dialog. It sets the fragment's retryCount to zero and then calls splashFragment.requestPermission, casting permissionLauncher to permission.PermissionLauncher. HomeSetupAction does the same in its else branch. ResetAndReloadAction instead calls requestLocationPermission and casts the launcher to androidx ActivityResultLauncher. That leaves two request methods and two launcher types for what is meant to be a single action: clear the count, then ask for location access again. I am folding these into one SplashFragment method, requestLocationPermissions. Each caller keeps its retryCount reset, and ResetStateAction and HomeSetupAction pass permissionLauncher straight through. With that, the PermissionLauncher cast and its import can go from this file.

The call compiles without a cast only if the field's declared type matches the new method's parameter. The fragment itself probably needs the same change, so I will check how permissionLauncher is declared there and remove or redirect the old requestPermission and requestLocationPermission. A test should confirm that invoking this action sets retryCount to 0 before one location permission request goes to the fragment's launcher.